The stub shop has no way to put a refund on record for an order. So no test can check that the after-sales list shows a refund under way, or that its detail screen shows the refund's reason, code and state. We need such a refund that tests can seed.

Today StoreOrders can add orders to the stub store, for example a paid one through add, but nothing seeds the "returns" collection. The after-sales list (RefundMoneyGoodsActivity) and ReturnDetailMoneyAndGoodsAct therefore have no data to render in a test. I want a helper that takes the shop and an existing order and builds a returns record the way the refund screen's request leaves it. It would be a money refund (type "1") in state "0", with reason "不想要了", num 1, amount 299.0 and barcode P10101M, tied to user 1001. It reuses the order's id and orderno, and it gets a fresh store id with the code "R"+id. Dates are formatted as "yyyy-MM-dd HH:mm:ss", or as "yyyy-MM-dd HH:mm" when the seconds are zero. One event, "退款申请已提交，等待审核", goes in the events array. The helper stores the record under "returns" and returns it so the test can read the code back.

I fill the string fields from a two-column table to keep the method short. num and amount stay numeric properties. The test signs in again, seeds a paid order and a refund, and waits for the orderno and "退款申请中" on the list. It then clicks "售后详情" and checks that the next screen is the detail activity, which shows the code, the reason and the state text. Whether the stub server serves "returns" this way still needs a look.